In the QR code print screen, tapping save before any code has been generated crashes the app instead of telling the user there is nothing to save. Saved images also get a default timestamp name containing colons, which file systems may reject. Saving should warn when empty and produce a usable file name.

Right now, once the storage permission callback's granted() runs, the code casts iv.getDrawable() to BitmapDrawable and calls getBitmap(). When no QR code has been produced yet, the drawable is null and this throws. I'll check for a null drawable before the drawing-cache calls, show a short toast with R.string.contentNull, and return. That way no dialog appears for an empty image. A try/catch around the cast would hide the cause, and turning the button off until generation would mean tracking state across the screen. The null check handles the real empty case. Other drawable types could still fail the cast, but I'm not dealing with that here.

The default name comes from SimpleDateFormat "yyyy-MM-dd HH:mm:ss", and colons probably aren't allowed in file names on external storage. I'll use hyphens for the time part. Names still have one-second resolution, so two quick saves can collide. The sibling save screens (PosQrcodeActivity, both PosNvActivity variants, BarcodeAcitivity) need the same two fixes. A Robolectric test should grant the storage permissions, click save with no image, and assert that the latest toast is contentNull.